The sign-up form test opens its tab through a shared helper that gives back only the fragment. The test therefore cannot close the screen. One case goes unchecked: the user sends the form and leaves before the server answers, and the answer then arrives as a server error page. That late failure has to be handled quietly, with no crash and no dialog on a destroyed screen. The test should cover this along with the existing validation and storage checks.

Right now the sign-up test calls `openTab(5, SignUpFragment.class)` from the employment-service activity test and takes the fragment's view. It checks the empty-name toast, fills the form, and asserts the stored name, `sbnr` and phone. It never holds the activity's controller. Because of that it cannot pause, stop or destroy the screen while a request is still in flight, and a screen that goes away before its answer arrives is exactly the case I want to test.

I'll build `EmploymentServiceActivity` myself with Robolectric and keep the `ActivityController`. Then I open the tab with the job-registration test's `openForm`, which clicks the tab in `R.id.tools` the way `openTab` does and returns the matching fragment's view. Sharing that helper is better than writing another tab switcher here. I drop the `openTab` import. I'm not adding a second outage branch to this test. The job-registration test already checks the immediate-failure toast, and what matters here is the late answer.

At the end I send the filled form again inside `answeredLate("<html>服务器错误</html>")` and destroy the screen before the block closes. Closing answers the held request with status 500, waits for the client's pool to drain and idles the main looper. So the failure callback runs after the fragment's activity is gone. The test should pin down that this finishes without throwing. The production code probably needs guards for a detached fragment, and I still need to look at that. The method now declares `throws Exception` because closing the `AutoCloseable` can throw.